The DCA bot terminal's page fragments and the deal-start-condition sheet all share a feature scope named BelnoVexFeatureScope, and the comments call the terminal "BelnoVexFeature". The name does not say what the scope is for. This makes the terminal's dependency wiring hard to follow. The scope and everything referring to it should carry a name that plainly identifies the DCA bot terminal, with no change in behaviour.

Right now StopLossFragment overrides featureScopeName to return BelnoVexFeatureScope::class.java. Its onViewCreated comment says the terminal, BelnoVexFeature, sends every page its start wish with the navigation data. The BelreDor, TakeProfit and AdvancedSettings pages do the same, and so do the DealStartCondition sheet and its content fragment. The scope name is the key that lets these fragments find the terminal's shared scope, so every reference has to be renamed at once. A partial rename would make a page look up a scope that nobody opens. The name itself is unclear, and the terminal's package, presentation.priratro.terminal.dca, already points to "DCA bot terminal". So I rename the scope class to DcaBotTerminalFeatureScope and the terminal feature to DcaBotTerminalFeature, which the terminal fragment now imports.

This is a pure rename. Nothing in StopLossFragment changes beyond the import, the featureScopeName value and the comment. The binder setup, the StopLossMapper binding and toWish stay as they are. Outside these files, I still need to check the DI module and component bindings, any scope annotation on feature providers, and any navigation or test code that names the old identifiers. Some of those could be strings that the compiler won't catch. There is little to assert in a test. A smoke check should confirm that opening the terminal still gives every page, including the DealStartCondition sheet, the same shared feature instance, so that start wishes still arrive.